The migration work has no way to learn when the wallet's synchronizer reaches a synced state. Migration needs to react each time the open wallet finishes syncing, so that follow-up steps run against fresh chain state and do not wait for some unrelated trigger.

Right now the Koin wallet module builds SynchronizerProviderImpl from the Android context and two injected dependencies. The provider opens a synchronizer whenever a stored wallet changes, and nothing outside it is told when that synchronizer reports SYNCED. The migration module lives in a separate package. I don't want the provider to depend on migration types directly, so I'm putting a small interface, MigrationSyncedHook, in the common migration package and having the migration module bind an implementation of it. The provider only takes a plain suspend lambda. In the wallet module I pass a lambda that resolves the hook through get() when it runs. That keeps the provider unaware of migration, and because the lookup is lazy, the two modules' singletons don't have to be built in any particular order.

Inside the provider, the synchronizer flow is switched with flatMapLatest, so when a new wallet replaces the old one, only the current synchronizer's status is observed. That status is filtered to SYNCED. Each callback is wrapped in runCatching, so one failure does not kill the collector, and the next sync simply tries again. Tests should pin down several things: the hook fires on every SYNCED emission, statuses from a replaced synchronizer are ignored, and an exception thrown by the hook doesn't stop later calls.